The support library's user-facing words (day names, durations, nikud options, the date picker's labels) appear in Hebrew even when the caller app's stored language is English. They should follow the app's chosen language, so English users get English text and Hebrew users still get Hebrew.

Today the library's resources seem to hold Hebrew words as the only text, so whatever the locale, the calendar view's day-name row starts with the Hebrew abbreviation for Saturday. I plan to make English the default strings and move the Hebrew ones into a Hebrew-qualified set. LangManager's updateResources should then pick the right set from the stored language. That is better than hard-coding a language check in each view. The row stays laid out right to left with Saturday as its first child; only the word in that cell changes.

Because of this, every test that asserts library text without first setting Hebrew needs its expectations changed. In the calendar view test, the context probably keeps the default English locale, so the first cell should read "Sat". Other tests need English expectations too, such as the duration formats and the nikud option labels. Hebrew still needs coverage, through a stored-language switch that swaps select_date to its Hebrew translation.